The mod's code is written against NeoForge and a newer Minecraft API, but it has to build and run on Forge with the older API. The villager book page 2 screen fails to compile because it uses resource-location and background-rendering calls that the target version does not have. It should compile and behave the same as before.

Right now VillagerBookPage2Screen builds its textures with ResourceLocation.parse, both for the static page texture and for the 26.png overlay blitted at leftPos - 39, topPos - 62. Its render method also calls the four-argument renderBackground(guiGraphics, mouseX, mouseY, partialTicks). Neither call exists in the older API this port targets. There, ResourceLocation is made through its public string constructor, and renderBackground takes only the GuiGraphics. So the fix here is mechanical. I use new ResourceLocation with the same "from_the_caves:..." strings and call renderBackground(guiGraphics). The texture paths, blit coordinates, sizes and blend handling all stay as they are.

The same substitutions are needed across the mod. The first book page, the dB meter settings screen and the audio device selector use the same render pattern. In the network messages, the NeoForge payload, codec and IPayloadContext pieces become the Forge PACKET_HANDLER with NetworkEvent.Context, and the imports and annotations move to the net.minecraftforge forms. The check is that the project compiles. Both book pages should also still show their background and overlay in the same place on screen.